The playlists tab doesn't fill itself. Its doc says what it shows comes with the main screen, but nothing in the tab loads the playlists or puts them on screen. The tab should load its own playlists off the UI thread, then show them in its list, with the placeholder text when there are none. This keeps it consistent with the other tabs now that the main screen rescans and reloads every tab.

Right now PlaylistsFragment only offers accessBinding over PlaylistsFragmentBinding. Its Javadoc says the content is delivered by the main screen. MainActivity is becoming a BaseMusicActivity that scans the media store and then reloads every tab, so each tab needs its own setupFragment to call back into. For playlists, I'll override setupFragment(Activity) to post work through helpers.Platform.post. That work asks the content scanner from AppHelpers for getPlaylists(), stores the result in the existing playlists field, and then runs a DispatchRunnable with kind 12 via activity.runOnUiThread, so the adapter is touched only on the UI thread. I'm following the folders tab's inline-lambda pattern instead of a UiDispatchTask like albums and artists use. Playlists have no dedicated task kind there, and the lambda keeps the loading visible.

TabFragment also needs items(), list() and placeholder(). I'll return the playlists field, then the playlistsList and playlistsPlaceholder views from the binding. I'll drop the stale Javadoc sentence. A test should check that an empty scan shows the placeholder and that a non-empty one fills the list. It should also check that the list update happens on the UI thread after loading finishes.